The helper method that lists a table's distinct SID values is named DistinctDistrictId. SID is the state id, not a district id, so the name misleads anyone reading the update step that clears old DIVISION_MASTER, RANGE_MASTER and BEAT_MASTER rows. It should be named for what it actually returns.

In mydb_helper, DistinctDistrictId runs a query against the named table and returns its distinct SID values as a String array. The array is sized from the cursor count, so an empty table gives a zero-length array. The update activity passes that array to DeleteOldRecord for the division, range and beat tables before copying the new rows in. The values are state ids, but the method name says district. That suggests a filter on DID and makes the delete scope look wrong. I rename the method to DistinctStateId. Changing the query to fit the old name would change what gets deleted, so only the name changes, and the behaviour stays the same.

Every call site has to change with it. That means the three calls in updateDatabase, the class comment in this file, and any other callers, which I still need to search for. A test should confirm that the method returns the table's distinct SID values and returns an empty array for an empty table. The change is not part of the public API, so no compatibility alias is needed.